The creations adapter has leftover clutter. When a creation is deleted, the media-scanner broadcast builds its Uri by turning the File into a string and back into a File. The set-wallpaper path creates bitmap decoding options that are never used, plus the imports they need. Clean this up so the code reads clearly, with no change in behaviour.

In the delete handler, `fd` is probably already a `File`, since it is the object being deleted. Wrapping it as `new File(String.valueOf(fd))` only rebuilds an equivalent File from its path before `Uri.fromFile`, so passing `fd` straight in gives the same Uri. I still need to confirm `fd`'s declared type. In the wallpaper handler, a `BitmapFactory.Options` with `inPreferredConfig` set to ARGB_8888 is built and never handed to anything. `setBitmap` receives `list.get(position).getImg()` directly, so the options have no effect. Once they go, the `Bitmap` and `BitmapFactory` imports are unused in this file, assuming nothing else here refers to them.

I'm keeping the full `notifyDataSetChanged`-style refresh and the existing `try` around `setBitmap`. This is a tidy-up, not a change in logic, and the same kind of tidying is happening in nearby classes. A test, or a manual check, should show that deleting an item still sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with the file's own Uri, that the list shrinks, and that setting a wallpaper still works.